Tests that log in through the shared login steps get back only the main screen. They cannot pause, stop or destroy it, so a test cannot check what happens when the shell's lifecycle moves on. Tests need the logged-in main screen together with control over its lifecycle.

Today logIn fills in the login screen, waits for it to finish, and checks that it started MainActivity. It then calls open, which builds the activity, sets it up and returns only the instance. The controller is dropped, so a test such as the new message-tab one, which drives a MainServer and watches the badge and chats, cannot move the shell through pause, stop or destroy. I want a second entry point, shell, that does the same login steps but returns the set-up ActivityController. logIn then becomes shell(...).get(), so existing callers keep the behaviour and return type they have now.

I don't route this through openForTheTest, because that hands the controller to ShopTestCase's @After, which destroys the screen itself. Here the test owns the lifecycle. If a test holds the controller and never destroys it, it behaves as open does now. A test should pin down that the shell's message tab lists the shop's chats and that order notices change the badge.